The value fetcher in the attribution package does not line up with the classes it uses. It reads the response status, caches fetched bodies and deciphers strings through calls that no longer match the location, store and cipher APIs. Fetched values should be cached so that later freshness checks against the configured refresh interval work.

Today FetchTask reads the response code through `getLocation().getStatusCode()`. It caches the body with `store.putValue(key, body)` and deciphers strings through `CharCipher.decrypt`. The collaborators it talks to now expose different entry points. The location's code comes from `getIndex()`, and the cipher's entry point is `transform(seed, data)`. ResponseHandler, which now implements `onConfigChanged`, asks `store.isExpired(cacheKey, refreshInterval)` to decide whether the cached value is still usable. A plain `putValue` probably records no time, so `isExpired` would have nothing to measure against. That is why I cache through `putWithTimestamp` rather than keeping `putValue`. The config itself still goes through `putValue` in `ConfigManager.save`, which is fine because it is not checked for expiry.

I keep the branch on `generics % 2` and both compared codes, 17484 and 200, exactly as they are. I only swap the accessor. Why the first branch expects 17484 is unclear, so I am not touching it. The `decode` loop over `validated` also stays the same, but `transform` throws `UnsupportedOperationException` instead of returning, and that still needs a look. A test should pin down two things. A non-empty fetched body must end up stored so that `isExpired` reports it fresh within the refresh interval. An empty body must leave the store untouched and deliver nothing to the callback.